In the advice comment list, when a user likes or dislikes a comment, the counter goes up and both buttons are disabled. But once the row scrolls off screen and comes back, or the list is redrawn, the counter shows the old number again and the buttons work again. The user can vote on the same comment repeatedly, and the count they just changed seems to vanish. A vote the server has accepted should stay visible, with the count raised and voting blocked, for as long as the list is open.

Today `commentVote` updates the like or dislike TextView and calls `setClickable(false)` on both buttons only when the server's response contains "true". That state lives only on the row's views. `getView` rebuilds or reuses rows, probably setting the counters from the comment data each time. It then attaches the click listeners. Attaching a click listener makes a view clickable again, so any redraw undoes the disabled state. Nothing in the adapter remembers which comments the user has voted on.

I'll have the adapter keep a map from comment id to vote kind, with true meaning like. It is filled inside the success branch of `commentVote`, so a failed or empty response records nothing. For that, `commentId` has to become final so the anonymous service callback can capture it. In `getView`, after the listeners are set, I look up `finalcommendId`. If there is an entry, I add one to the matching counter and make both buttons unclickable. The order matters, because doing this before `setOnClickListener` would be undone by it. I chose the adapter over changing the comment model objects because the vote is a local fact about this session, and the map applies the same way to both comments and sub-comments in the mixed list.

The reapplied +1 assumes `getView` has just set the counter from the unchanged model value. If some path leaves the earlier text in place, the count would climb on every redraw, so that still needs a check. The counter text must parse as a plain integer after trimming, or `Integer.valueOf` throws, as in `commentVote`. A test should vote, force the row to be rebuilt, and check that the counter shows exactly one more than the model value and that both buttons stay unclickable. It should also check that other comments are untouched and that a failed response leaves the row votable.